The comment in privateChatReachesBothMembers says no tap opens a private chat from the main screen yet. That is no longer true, because a contact card's 发消息 now starts one. The comment should name the real user path the direct call stands in for.

In privateChatReachesBothMembers the test signs in and builds MainActivity. It then calls RongIMUtil.startPrivateChat(main, "1002", "李四") directly, before building ChatActivity from the next started intent and sending "明天出差". The trailing comment justifies the direct call by saying no tap opens a private chat from the main screen yet. That is probably stale now that a contact card offers 发消息, which is covered in DepartmentActivityTest. A stale comment like this invites someone to "fix" the test later by hunting for a tap that already exists.

I could rewrite the test to navigate through the department screen and tap 发消息. But that path already has its own test, and this test's concern is that a private chat reaches both members, not navigation. So I keep the direct call and only reword the comment to point at the contact card and DepartmentActivityTest. The test's behaviour and assertions stay as they are, and nothing else needs to change.